The base class for type-2 devices, which the printer implementation extends, has an unclear name (`Device2Base`) and sits in a package unrelated to the SDK's device code. Callers of the status-device accessor get this opaque type. It should get a descriptive name in the SDK's device package, keeping the same behaviour.

Today `getStatusDevice` casts `firstDevice(2)` to `Device2Base`, whose name says nothing about its role. `ReaderMonitor`'s `statusSource` and `PosAppDetector.getStatusSource` use the same type. `PrinterImpl` relies on that base's constructor setting `deviceType` to 2 before its own body calls `getDeviceBinder(deviceType)`. I could keep the old class as a thin subclass alias, but then the cast, the field and the return types would still use the unclear name. So I'm moving every reference to a `PrinterBase` in `app.pos.sdk.device` that extends `AbstractDevice`. It fixes `deviceType` at 2 in its constructor and declares `open()` abstract.

Whether any other subclass of the old base exists still needs a look. Any that is left behind would make the cast in `getStatusDevice` throw at runtime. A test should check two things. First, `PrinterImpl` still sees `deviceType` 2 inside its constructor. Second, `getStatusDevice` returns it without a cast failure.